The preview test for "a device no longer listed goes back to the main screen" does not set up the hosts or log anyone in before it starts. It depends on whatever state an earlier test left behind, so it can fail when it runs alone or in a different order. The snackbar lookup used by these preview tests is also copied in more than one test class. I want this test to set up its own state and the lookup to exist in a single place.

Right now `aPreviewOfADeviceNoLongerListedGoesBackToTheMainScreen` goes straight to setting the screen size in `SpUtil` and building an `Activity`. It never starts `Hosts` or signs in. The SDK probably starts once per process with the settings of whichever hosts it first starts with, so this test only works if an earlier test in the process already did that setup. I'll have it start its own hosts with `Hosts.startWithoutBroker()`, assign the result to the class's `hosts` field, and call `signUpAndLogIn` with the owner credentials at the top of the test. I'm assuming the existing teardown closes `hosts`, since the field is reused, but I still need to check that. I'm using the no-broker variant because this scenario is only about the device list, not device traffic.

The private `find` walk in this class matches a `TextView` whose id is `snackbar_text` and whose text is exactly the given string, and it recurses through `ViewGroup` children. `PreviewTest` has the same helper. I'll make `snack` call `PreviewTest.find` and drop the local copy along with the now-unused `TextView` import. `PreviewTest.find` needs to be at least package-visible, so I need to check that. The test should still show that the main screen comes back and the snackbar text appears when the test runs on its own.